The assignments UI tests are flaky because state from an earlier test's application, such as an offer left pending in the session cache, carries over into later tests. Each test should start from a clean home screen. Then the drawer test works without a workaround wait before clicking the assignments item.

Right now `home()` launches the app, clicks through welcome and sign-in, and hands back the home activity. It never resets anything held in the process. `SessionCache.INSTANCE` is a singleton, so an offer that an earlier test's application leaves pending probably survives into the next test. The home screen then likely shows that offer instead of the normal drawer state. `drawerOpensTheAssignments` papers over this by calling `Screen.await` until `nav_assignments` shows up. That wait hides the leak instead of fixing it.

I'll clear `SessionCache.INSTANCE` at the very start of `home()`, before `Screen.launch()`, so every test that goes through that helper starts clean. I'd rather do it there than in a per-test setup hook, because `home()` is the single entry point. With a fresh cache the drawer item should be there right away, so I'll drop the await. The test should pin down that clicking `nav_assignments` straight after `home()` opens `AssignmentsPagerActivity`, no matter which test ran before it.